Several generated-style view binding classes, including VideoPkQuestionSummaryDialogBinding, do not reference resources the way ordinary Java source must. They import and use R$id and R$layout. The resource class exposes id and layout as nested classes, so the build depends on that odd form resolving. The bindings should name layouts and ids through each module's R class, as normal source does, so they compile against the generated resources. Inflation and binding must behave exactly as before: the same views found, in the same order, with the same failure when an id is missing.

Right now VideoPkQuestionSummaryDialogBinding imports com.vallenix.android.module.video.live.common.R$id and R$layout. It inflates R$layout.video_pk_question_summary_dialog without attaching, then adds the root to the parent only when attachToParent is true. In bind it walks through the ids close, left_correct_title, right_correct_title, score_board, summary_answer, summary_bg, summary_count, summary_options, summary_title and summary_top_image, in that order, inside the labeled missingId block. Each one goes through ViewFinder2.findViewByIdRecursive, and the first null breaks out to the missing-id error. The root is cast to ConstraintLayout for the container field.

The trouble is in how these resources are named. The Android resource class is R, with id and layout as static nested classes. Java source reaches them as R.id and R.layout. It is unclear why the dollar-sign spelling is here. As source it names a top-level class that the resource generator probably does not produce, so the file either fails to compile or only works by accident. I'm fixing the name, not the logic. The import becomes the module's R, and every R$id.x and R$layout.x becomes R.id.x and R.layout.x. One alternative would be importing the nested classes directly, for example com.vallenix...R.id, and writing id.close. That reads badly next to the local variable called id, which bind already uses. Qualifying through R also keeps each call site in a form that is easy to search for.

There are edge cases to check. Importing a class named R can clash with another R import in the same file, such as android.R or a second module's R. This file has only the one, but I should confirm that across every binding I touch. I also need to check that each id actually lives in the module whose R is imported. If the build uses non-transitive R classes, an id like close or summary_bg defined in a dependency would not appear on this module's R. In that case I'd have to qualify it with the dependency's R instead. Everything else stays untouched: the lookup order, the casts, the plain View for summaryBg, and the inflate-then-attach pattern.

The same pattern runs through other bindings, so they change together. These include VideoPkAwardDialogBinding in the same live-common module and VipRightsHeaderViewBinding in the vip module. VipMemberItemsBinding in the setting module and ActionBarItemBinding in app.ui also use R$layout. Each gets its own module's R, so I can't apply one blanket import everywhere. I'll search the project for any remaining R$ references so that none are left behind.

For tests, the main check is that every affected module compiles. Beyond that, a test should inflate video_pk_question_summary_dialog and call bind, then assert that each field is non-null with the expected type. That pins down that R.id values resolve to the same views the layout declares. Another test should remove or rename one id in a test layout. It should check that the thrown error still names the first missing id in lookup order, since that part of the behaviour must not shift.